The registration screen's photo chooser still connects its result target through the old method name on ProfileActionsFragment, which is being renamed across the project. This call site must follow the new name so the project builds and the chosen avatar source still reaches this fragment.

Today showChoosePhotoDialog builds a ProfileActionsFragment with the R.string.mapp_choose_photo title and ChoosePhotoActions built from the camera and front-camera checks. It then calls setTarget(this, RequestCode.SELECT_AVATAR_SOURCE) and shows the dialog through commitAllowingStateLoss. The target-wiring method on ProfileActionsFragment is getting a new name as part of a wider renaming pass; banner listener dispatch methods are being renamed in the same effort. After that, setTarget probably no longer exists, and this call would stop compiling.

I only change the method name and keep the same receiver and the same request code, so behaviour stays the same. I could call the framework's setTargetFragment directly instead, but the helper may do more bookkeeping than that, so I stay with it. Other callers of the old name elsewhere need the same update, so I still have to search for them. A test should check that picking a source in the dialog delivers a result with SELECT_AVATAR_SOURCE back to this fragment.